The activity lifecycle tracker that forwards pause and resume to Adjust checks each callback's arguments through a helper named `g_2.b` in package `h.y.d`. That name says nothing about what the call does, so a reader has to go and look it up. The same helper is used across the analytics, auth and deep-link code. I'd like these checks to use the standard Kotlin runtime null-check calls instead, so their purpose is clear where they are called. Behaviour, including when a null argument throws, must stay the same.

Every callback in ActivityLifecycleTracker begins by passing its activity parameter to `g_2.b` together with the parameter name as a string. onActivitySaveInstanceState also checks outState. After the check, onActivityResumed calls `com.adjust.sdk.e_2.c()`, and onActivityPaused makes the matching call. The other callbacks only run the check. Judging by how it is called, with a value and its own parameter name, `g_2.b` is probably the non-null parameter check. The hard part is that `g_2` is overloaded. Elsewhere `g_2.a` serves both as an equality test and as an expression null check, and `g_2.c` throws for an uninitialized property. So I can't replace names blindly. Each call has to map to its specific Kotlin counterpart.

In this file the only mapping needed is `g_2.b` to `Intrinsics.checkParameterIsNotNull`, with the import switched to `kotlin.jvm.internal.Intrinsics`. Routing the calls through a local wrapper would keep an extra layer that says no more than the runtime call. I keep the argument names and call order exactly as they are, and I leave the Adjust forwarding untouched.

The same substitution has to land in the other users of `h.y.d`. That covers the Mixpanel, GameAnalytics and Adjust providers, the Firebase auth listener, the deep-link classes and the Parcelable thread model. There I need the right choice among areEqual, checkExpressionValueIsNotNull, throwUninitializedPropertyAccessException and DefaultConstructorMarker. Once nothing imports `h.y.d` any more, it still needs a check before anything is removed.

Tests should cover three things. A null activity, or a null outState, still throws. Resume and pause still reach Adjust exactly once each. The remaining callbacks with valid arguments do nothing beyond the check.